The test that checks hand-written R classes against the real resource table skips every `attr` field, so attribute IDs are never verified. The little-video module's R class is not checked at all. We want attrs verified and that module covered, so that wrong resource IDs are caught by the test and not at runtime.

Right now HandRTest walks each class in HAND_R and each of its nested resource classes. It compares every static int field with what `res.getIdentifier(name, kind, pkg)` returns. It skips `styleable` entirely and also skips `attr`, with a comment pointing to the README. The attr skip was probably there because cardview's hand-written attrs used `0x7f01xxxx` values, which don't line up with the app's attr type. Cardview's attrs now move to `0x7f04xxxx` values. Because of that, the blanket skip is hiding more than it needs to. I'm also adding `com.aliyun.apsara.alivclittlevideo.R` to HAND_R so its IDs get checked too.

I'll stop skipping `attr` as a kind. Instead I'll skip only attr fields whose value does not have `0x7f01` in the upper 16 bits, and keep the README reference for why. That lets every `0x7f01` attr value be compared by name, and it still tolerates any attr entries outside `0x7f01`. `styleable` stays skipped. Its fields are int arrays or indexes, not resource IDs, and the int-only filter already drops the arrays. The README probably needs a look so that its explanation of the attr skip still matches. The test should pin down that each hand-written attr inside the `0x7f01` range resolves by name to exactly its value.